The athlete news list shows repeated articles. The pager sometimes adds the same fragment instance again, and when it does, or when the fragment's view is recreated, the articles already loaded are appended a second time. Each article should appear exactly once, so the list should only grow when a genuinely new page of results arrives.

Today the fragment keeps a list called `articles` in a field, and the `athleteDetailNewsResponse` observer appends every non-null response to it. LiveData redelivers its latest value to each new observer. So when the view is rebuilt and the observer is registered again on the new `viewLifecycleOwner`, the same response is appended twice. Separately, the pager can add this same fragment instance again, and `onCreate` gets a fresh `AthleteNewsViewModel` that starts over at page 1, while `articles` still holds the old pages. I will clear `articles` in `onCreate` right after obtaining the view model, so the list matches the paging state the new model starts from.

For the redelivery, I will remember the last response object that was appended and skip it by reference identity. I could instead clear the list whenever the view is created, but that would drop pages the view model has already moved past. Comparing with equals could also wrongly skip a new page whose contents happen to match the old one. A null response still falls through and re-enables paging, as it does now. A test should recreate the view and check that the article count is unchanged. It should also re-add the instance and check that the list holds only page 1.